In the XYZ series resampling code, the local wrapper around the render pass data's x, y and index lists is called `rv`. The name says nothing about what it holds, and the later Z lookup reads indices from it. Give it a descriptive name so the resample-then-read-Z flow is easy to follow. Behaviour must not change.

Right now the method wraps `rpd.xValues`, `rpd.yValues` and `rpd.indices` in a `Point2DSeries` called `rv`. It passes that to `pointResampler.execute`, which writes the resampled points straight into the pass data's lists. Afterwards it reads Z values with `rv.indices`. The comments say Z must be read after resampling because it depends on the indices the resampler picked. With a name like `rv`, that link is easy to miss, since a reader can't tell the indices are the resampled ones. I'm renaming it to `resampledPoints` so the Z lookup reads as "use the indices of the resampled points."

This is a pure rename of a local variable, so nothing outside this method changes. The constructor arguments, the resampler call's arguments and order, and the post-resampling Z read all stay the same. No new test is needed. The existing rendering or resampling tests for XYZ series should pass unchanged. At most, a test could check that Z values stay paired with the resampled indices.